The schedule day strip in the appointment module gets its week label and day-of-month number from the project's own DateUtils helper. We want these two fields to use the shared Blankj utilcode TimeUtils library instead, so date formatting stays consistent with the rest of the app and depends on one common utility.

In ScheduleDayAdapter.convert, each ScheduleParam's date goes through DateUtils.getWeekDay for tv_schedule_week and DateUtils.getDayOfMonth for tv_schedule_day. Other modules in this change are also moving off local helpers, like StringUtils2 in the pay SDK, so this looks like the same consolidation. TimeUtils has direct counterparts. getChineseWeek gives the week name, and getValueByCalendarField with Calendar.DAY_OF_MONTH gives the day number. Wrapping the result in String.valueOf stays, so setText still receives a string.

What I need to check is the type of scheduleEntity.getDate(). TimeUtils overloads take a String in its default pattern, a Date, or millis. If the date string uses a different format, parsing probably fails and the values come out wrong. I also have to confirm that getChineseWeek prints the same label style the layout expects, for example "星期一" or "周一". A test should feed a known date and check both the week text and the day number. Binding, the enabled state and the checked-item tracking stay the same.